The Fighter field named `recoveryTimer` is misleading. It does not time recovery from anything. It is the countdown that state 8 waits out before the fighter launches its special attack. Subclasses set their own values for it. The field should be renamed to say what it does, so that readers and subclass authors stop misreading how the timing works.

In Fighter, `recoveryTimer` is set to 800 in setState for states 0 and 8. The per-frame update in case 8 then decrements it by `elapsed` until it is no longer positive, and at that point it calls setState(5). The field's own comment already calls it the "delay before the special attack", so the name contradicts the documentation. I'm renaming it `specialDelay` and keeping the type, the public visibility and the 800 ms default. I'm not adding a second field or an accessor, because subclasses assign the field directly and a plain rename keeps that simple.

Because the field is public and subclasses write to it, each override has to change as well. HeroSprite sets 450, Grievguard 800, Grievous 700, and Tyrannus 650 with a comment about being shorter than the parent's 800. I'll update that comment's wording too, along with the setState javadoc and the case 8 comment in Fighter. I should also search the whole project for any other reader of the old name. Behaviour shouldn't change, so a test only needs to confirm that entering state 8 still leads to state 5 after the same delay for each fighter type.